Cleaning up old papers does not touch the copies saved to the SD card. The external storage path is built with the storage root repeated twice, so the app looks for a wbpaper folder that does not exist. Old issues on external storage are never removed and keep filling the card. Cleanup should find and prune the real wbpaper folder under external storage, just as it does for internal storage.

In AutoDeleteOldPapers, the SD card path is built the same broken way in three places: the two cleanup passes and the later block that uses sdfLocal. Each one concatenates Environment.getExternalStorageDirectory() twice before "/wbpaper". The result is something like the storage root pasted after itself, which does not exist. listFiles() then returns null. The code guards files2 against null, so nothing crashes and the SD card loop just never runs. That is why this has gone unnoticed. The fix is to drop the duplicate call so the path is the storage root plus "/wbpaper". It has to be made at all three sites, or one pass will keep missing the folder.

I am keeping the string concatenation as it is. The more idiomatic new File(parent, "wbpaper") would also work, but I would rather not change how the path is formed here. The debug println already prints getExternalStorageDirectory(), which makes the correct base easy to check. The null check on files2 stays, because a missing or unreadable folder should still be skipped quietly. A test should create dated folders under the real external wbpaper directory, run the cleanup, and assert that the old folders are deleted and the recent ones remain. With the doubled path, that test would leave everything in place.